HorizontalMoveBar is confusing to read. The field that holds the width used as the bar's right-hand limit is named as if it were the screen width, but the comments and logic say the bar moves within its parent's width. The local variable for the parent layout has an unclear name, and onTouch stores the event action in a throwaway variable before switching on it. Tidy the naming so it matches what the values mean. Behaviour must not change: step size, last-slot snapping and drag clamping stay exactly as they are.

In setViewSize the class casts getParent() to a FrameLayout held in a local called ll. It stores ll.getWidth() in screenWidth, then computes mViewMoveWidth as (screenWidth - viewWidth) / viewSize. moveViewToPosition uses screenWidth to pin the last slot flush right. onTouch uses it as the upper bound when clamping right during a drag. The comment in setViewSize already says the bar moves within its parent's width, so the field name contradicts the value it holds. A reader could reasonably assume it is the display width and "fix" it that way, which would break clamping whenever the parent is narrower than the screen.

I am renaming screenWidth to parentWidth and ll to parent. I am not making the value match the old name by reading the display metrics instead, because the parent-relative width is the behaviour the comments describe and the layout math depends on. In onTouch I am switching directly on event.getAction(), since the local ea is used only once. getAction() returns the same value the old variable held, so the cases still match the same way. The field is private, so every use is in this class: the assignment, the step calculation, the two last-slot lines and the two clamp lines. All of them must be updated together, or the code won't compile.

This is a pure refactor, so a test should confirm the results are unchanged. With a parent of 500, a bar of 100 and a size of 5, the step should be 80. Slot 4 should sit at 400–500, and a drag past the right edge should clamp to the parent width.